The search book review screen still targets the old app-level list base class and its old adapter setup call. That base class is being moved into the shared lib package with a consistent setter-style API. This fragment has to compile and behave the same against the moved class.

SearchBookReviewFragment extends BaseListFragment from com.jaldatia.base. In initView it calls setListAdapter with a BookReviewDetailAdapter and refresh set to false, then adds an item decoration through getRecyclerView(). The shared BaseListFragment now lives in com.jaldatia.lib.base. Its two-argument adapter binder is setAdapter(adapter, refresh). It looks up swipe_refresh_layout and recycler_view and sets the refresh spinner from the flag. So the fragment needs the new import and the setAdapter(..., false) call. Other list fragments are moving to the same import, so I follow the same pattern here.

Passing false keeps the spinner off at startup, as it was before. I still need to check that getRecyclerView() exists on the lib class. The page callbacks this fragment overrides or calls also need checking, since the base renamed onDataLoaded to setPageData. A compile plus a quick check that the first search page shows with its decoration spacing covers this.